When the splash screen finishes, the app does not reach the main menu. The splash sequence winds the game engine down instead of preparing the menu and handing over to it, so users are stuck at or dropped out after the splash. After the splash, the main menu should appear and be ready to use.

SplashCanvas counts frames in its paint logic. When frameCount reaches 4 it calls shutdownEngine on midlet.fonts. In the final phase, once Controls.update leaves Controls.isEnabled true, it calls pauseEngine on the same object. So the splash tears down and pauses the very object it should hand control to. The name `fonts` is unclear, but it is probably the main menu canvas. Elsewhere, GameCanvas3 now holds a MainCanvas host, and displays are switched through midlet.showScreen.

I will follow the same pattern HelpCanvas uses when it returns to the menu. At frame 4, while the background image is drawn, the splash builds the menu with createMainMenu. When controls become enabled, it shows that object through midlet.showScreen(midlet.fonts) instead of pausing it. Because the frame-4 check is exact, the build happens once per run through that frame. The showScreen call, however, can repeat on every paint while controls stay enabled. I still need to check whether that repetition is harmless, and I need to confirm that createMainMenu and showScreen exist on those types. A test should check that once the splash ends, the current displayable is the menu canvas with its menu built, and that the engine is neither shut down nor paused.